Voice and video messages are sent today with no information about the media itself. A receiver cannot see a clip's format, how long it runs, or how big the file is until it downloads it. Audio and video messages should carry this metadata (format, duration, file size), taken from the local file, so the other side can show it up front.

BmobIMFileMessage already holds a localPath and the attr map inherited from IMFileMessage, whose comment says subclasses fill it before sending. Nothing fills it for media yet. Audio and video need the same thing: read the local file, get format and duration through FileHelper.getMediaInfo, and add the byte length under "size". So I am putting one protected helper, getMediaMetaData, on the shared base class. The audio and video subclasses can both return it from their getFileMetaData instead of each repeating the logic. That stays separate from location messages, which build their own metadata with no file. The helper puts the media map under a "metaData" key, matching how the location message shapes its map.

Edge cases: with an empty localPath there is nothing to inspect, so it returns null rather than an empty map. That covers received messages that only have a remoteUrl. attr may be null, so I create it lazily. I clear it on each call so stale keys do not pile up, though that also drops any other entries. A test should check that the result is null without a path, and that "size" equals file.length() for a real file.